The GoCredits screen still uses the old application accessors: the old list listener interface, the old context object for alerts, the command sender and the navigator, the old display helper, and the old emoticon icon getter. The surrounding screens and the SMS helper have moved to the shared Twogo and GameScreen entry points and the newer message screen, so this screen no longer fits and will probably not build against them. Bring it in line so that buying GoCredits by SMS, by server command or by the manual instructions behaves as before, using the same services as everything else.

Today GoCreditsScreen builds its list and, if it owns codes, adds a "Get GoCredits Manually" action item with icon 6 from Emoticons.getIcons(). It records the previous screen through AppContext, shows itself through Display, and then handles a pick in three ways. For a kind 'o' entry it sends an SMS through SmsSender when the phone supports it, and otherwise shows an alert. For a kind 't' entry it sends "BU" plus the entry code. For anything else it shows the manual instructions with one line per kind 'o' entry. onResume closes the navigator. All of this goes through accessors that the neighbouring code has dropped. CameraScreen now uses GameScreen and Twogo.getMessageScreen2(), ConversationRegistry uses Emoticons.getIconImages() and Twogo.getConnection(), and SmsSender reports through getMessageScreen2() with showMessage and addText.

I will keep the logic and swap each dependency for its current equivalent. The class implements EntryHandler instead of ListListener. The icon comes from getIconImages()[6]. Screen changes go through GameScreen. SMS support is checked with Twogo.hasSmsSupport(), the BU command goes out through Twogo.getConnection().sendCommand, alerts become showMessage, extra lines become addText, and onResume closes Twogo.getPromptDialog(). I could add a thin adapter that keeps AppContext alive, but that leaves two paths to the same services. Matching the calls the other files now use is simpler and keeps this screen consistent with SmsSender, which already builds the same manual listing.

One subtle point is the previous screen. It now comes from GameScreen.getScreen(), so it has to be read before GameScreen.setScreen(this), or the screen would record itself. The order stays as it is. A null pick still falls through to the manual instructions. The comparisons on getKind() with 'o' and 't' stay unchanged. Whether EntryHandler declares the same callback signature as ListListener still needs a look, and so does whether getPromptDialog().close() is the right counterpart of the old navigator close.

A test should check that a kind 't' pick with code 42 sends "BU42". It should check that a kind 'o' pick on a phone without SMS support shows the "Get GoCredits" message that points to the manual option. It should check that the manual path adds exactly one line per kind 'o' entry, formatted with code, amount and price. Finally, it should check that the screen records the previous screen and not itself.